The publish form's first-run guide has no test. A first-time publisher is supposed to be led through the form by a chain of tips. First comes the topic tip. Tapping it brings up the Submit tip, which names the title's right-hand action. Tapping that brings up the Complete tip. After the last tap, nothing should be left showing, and the app should remember that the guide has been seen. Nothing checks today that each tip appears with its own text in a visible, sized box, or that the guide is retired. This guide is easy to break quietly.

The existing PublishTest covers uploading works: tag limits checked through toasts, and the fake server's stored works. Nothing in it touches the guide tips that FoodEditActivity shows on a first visit. Those tips are PopupWindows. Robolectric's application shadow exposes the latest one through getLatestPopupWindow, so I can follow the chain without reaching into the activity's fields. I open the form with openForm(false) as the other tests do. I assume that this path leaves the first-show flag unset, but I should check how openForm prepares the cache.

Because the tips probably appear after layout or a post, I need a helper that waits until the latest popup exists and isShowing, and then returns it. I'll call it shownTip and build it on TestSteps.waitUntil. Tapping the content view is how a user dismisses a tip, so TestSteps.tap on getContentView drives the chain. After each of the first two taps, shownTip picks up the newly shown window. A window that is merely created is not enough; it has to be showing.

Checking only the label text would miss a real failure: the popup can be showing while its box has zero size or is hidden, and on a small default screen the layout might collapse. So a second helper, assertHolds, requires the box (public_ll_to_submit, public_ll_to_complete) to be shown with positive width and height. It then requires the box's last child to be a shown TextView holding the expected string from resources. Taking the last child assumes each box ends in its label, and that is worth confirming against the layouts. I pin the display with @Config(qualifiers = "w411dp-h891dp") so that measured sizes are realistic and stay the same from run to run. The Submit tip also shows public_tv_to_public, which should read public_title_right, so I compare that too.

After the last tap there is no new popup to wait for, but dismissal may be posted. I let TestSteps.waitUntil(() -> false) run down its wait so that pending work on the looper drains. This assumes waitUntil returns on timeout rather than failing, so that needs a look. Then the latest popup must no longer be showing. Finally, CacheHelper.getBoolean for "edictFood_first_show" with a default of true must now be false. That proves the guide is marked as seen and will not come back on the next visit.

The imports for PopupWindow, Config and CacheHelper have to come along with the test. No production code changes. If the chain turns out to be wired differently, for example if the topic tip does not lead to Submit on tap, this test will say so and the tip sequence in the activity will need fixing.